ChestPresenterFactory's factory methods still take `RewardSoundProvider` and `RewardListener5`. The presenters they build and sibling factories now work with the app's `GameSounds` and `CoinsManager`. Callers holding those real objects can't pass them, so the signatures need to line up with the rest of the module.

Right now `createChestController` takes a `RewardSoundProvider` for its sound argument, and `createTopBarHelper` takes a `RewardListener5` as `coinsManager`. `CheckpointChestPresenter` now expects `GameSounds` for `rewardSoundProvider`. The neighbouring factories and modules (RewardFactory, RouterFactory2, ReferralModule, AchievementsModule, AppModule2) take `GameSounds` and `CoinsManager` too. So this factory is the odd one out, and the chest controller it builds probably won't accept what it is handed.

I will change the two parameter types and import `audio.GameSounds` and `com.rentania.mpuzzle.android.user.coins.CoinsManager`. I'm not adding adapters from the old interfaces, because nothing else in the module keeps them. The parameter names stay the same, so named-argument callers still compile. `createTopBarHelper` still passes 0 as the initial count, and the doc comment there still holds.

Call sites that build these factories need a look, to confirm they pass `GameSounds` and `CoinsManager` instances. For tests, a compile-level check is probably enough: a `GameSounds` reaches the chest controller and a `CoinsManager` reaches `CoinsBarPresenter`.